The city-filter screening test in SearchScreensTest fails whenever the confirm button sits below the visible part of the window. It should scroll to the button before tapping it, as a user would. That way the test checks the filtering result (陈国华 shown, 王明远 hidden) rather than the screen layout.

After the city result of 上海 comes back and the frames settle, the test finds btnConfirm and reads its location in the window. It asserts that the button has a non-zero height and that its bottom edge, at[1] plus its height, is no greater than the decor view's height. Only then does it call touch. On a layout where the screening list pushes the button past the visible area, that assertion fails before the filter is ever applied. The test then reports a layout problem instead of a filtering one.

I'm replacing the manual check-then-touch with scrollAndTouch. It probably scrolls the enclosing scroll container until the view is on screen and then taps it, so it behaves like a real user. I still need to confirm that scrollAndTouch exists in AppTest with the same (activity, id) signature as touch, and that it still fails when the view is truly absent or has zero height. I'm dropping the visibility assertion deliberately. The assertions that 陈国华 is shown and 王明远 is absent stay as they are, and they remain what the test pins down.